In the video player for finished downloads, the previous and next buttons on the bottom bar do nothing when tapped. Someone watching a downloaded clip with other downloads beside it cannot step to the neighbouring video from the player and has to leave and reopen from the list. Tapping previous should switch to the video before the current one, and tapping next should switch to the one after it. The title in the player's title bar should follow the change. A test should cover this so the buttons do not go silent again.

The VideoBottomBarView constructor wires a change listener for the seek bar and click listeners for playButton and pauseButton. It never sets one on prevButton or nextButton, so taps on those buttons go nowhere. The bar dispatches clicks through shared listener classes that take an owner and an integer mode, such as ActionClickListener2(this, 3) and ToolbarClickListener2(this, 3). I'll follow that pattern rather than add inline listeners, so the bar stays consistent with its other buttons.

For next, I'll reuse ClickListener. Today it only handles mode 0, for CloudDriveFragment. I'll make its default branch treat the owner as a VideoBottomBarView and update the class comment to say so. That branch reads the bar's progressCallback and does nothing if it is null. Otherwise it casts the callback to FullScreenVideoController.BottomBarCallback and reaches its outer controller. From there it goes to the PlayerUiCallback, then to owner.controller, and calls playNextIfAvailable. Both of those links can be null, so each gets a check. The cast assumes the bar's callback is always that type, which probably holds in the player, but I should confirm. Once the callback is present, scheduleHideControls runs even when there is nothing to advance to, so the controls keep their usual hide timing. For previous, I'll use MultiActionClickListener with mode 4. I still need to check whether that class already has a mode-4 branch or whether I have to add a matching one that steps backwards. At either end of the list, the "IfAvailable" behaviour should leave playback as it is rather than fail.

In VideoPlayerTest, openDownloadedVideo inserts a single task for clip.mp4, so there is nothing to step to. I'll move the file and DownloadTaskData setup into a helper that takes a name and returns the inserted id. Then I'll insert other.mp4 first and clip.mp4 second, and open clip.mp4. The intent can use RuntimeEnvironment.getApplication() directly, which makes the Application import unused.

The new test reads the title from the title bar's th_tv_title. It clicks prevButton, lets the player run for a second with play(1), and expects "other.mp4". It then clicks nextButton, runs again, and expects "clip.mp4". That fixes both directions and shows the title follows the switch. It also relies on other.mp4 sitting before clip.mp4 in the list the player walks. Existing tests share openDownloadedVideo, so they will now run with a second download present, and they should still pass.